On devices running Android older than API 27, the ring screen does not appear over the lock screen and does not wake the display when an alarm or call rings. It only works on newer versions. The ring should show and wake the screen on every supported Android version, so users on older phones do not miss it.

In onCreate, RingActivity calls setShowWhenLocked(true) and setTurnScreenOn(true) only when Build.VERSION.SDK_INT is 27 or higher. Those methods do not exist below API 27, and for older devices nothing happens in their place. After the version check, the activity always adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_KEEP_SCREEN_ON to the window. Neither of those shows the activity over the keyguard or turns the screen on, so on older devices the ring stays hidden behind the lock screen.

The fix is an else branch that adds WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. These are the older equivalents of the two window methods. Keeping the version split, rather than setting the flags on all versions, avoids using flags that newer APIs replace. The comment gets a short note about the lower-API path. A test should check that on pre-27 devices the window carries both flags, and that on 27+ devices the methods are used while the keep-screen-on flags are still set on every version.